When the freight-source list opens with the driver's own catalog, the highlighted catalog tab changes, but the rows still come from the earlier unfiltered request. The driver sees sources that do not match the selected catalog until they refresh by hand. The list should load filtered to that catalog at once.

In ResourceListActivity, the method that applies the driver's catalog runs only when both catalogId and catalogName are non-blank. It creates the ResourceSearch if there is none, colours the matching catalog TextView, and calls search.setCatlogId(catalogId). It does not reload the list, and the comment says so outright: the catalog only takes effect on the next request. As a result, the rows on screen were fetched without the catalog filter while the tab highlight says they were filtered.

The simplest fix is to call getAllOrderList() at the end of that guarded block, after setCatlogId, so the new request carries the filter. Keeping the call inside the guard means there is no extra request when no catalog is known. I also need to correct the comment. A test should pin down that with a driver catalog set, the first list shown contains only that catalog's sources, and that no reload happens when the catalog is blank.